Screens get server dates as strings like "2018-03-01T08:30:00Z" in UTC, but the shared date helper has no way to turn one into a point in time. Callers need the time in milliseconds, with a clear fallback when a string doesn't parse.

Right now DateHelper only offers age-style calendar math. Nothing in it reads the server's timestamp format, so any screen wanting to compare or sort server dates would have to parse them itself. I'll add a static method next to the age code that takes the string and returns epoch milliseconds. SimpleDateFormat with the literal 'T' and 'Z' fits the fixed format. It has to be pinned to UTC, because otherwise the device zone would shift the result. It also needs Locale.US so digit parsing doesn't depend on the device language.

SimpleDateFormat isn't thread-safe, so I'll build a new one per call rather than share a static instance. A ParseException returns 0, which I'll document. A null argument probably throws rather than returning 0, so callers should check. Tests should pin the given example to its exact UTC epoch value under a non-UTC default zone, and check that garbage input yields 0.